The account-update multipart upload is very hard to read and maintain. It refers to the HTTP, networking and JSON library types through short, unclear names such as p.b_2, d.b.b.d_2 and g.a.a.b.b.j. It also puts the multipart entity together by hand, reaching into the builder's internal fields. I want the upload to use the libraries' ordinary public API, with the same parts, content types, retry settings and listener callbacks. Anyone touching the upload flow should be able to follow it, and it should not break when library internals change.

Today the uploader declares its callbacks as p.b_2 and p.a_2 and overrides a method simply called a. It parses JSON with a d.d.c.j object's b method and builds its retry policy as d.b.b.d_2(30000, 0, 1.0F). It sets the multipart mode by writing directly to the builder's b field. After adding the parts, it does the builder's job itself. It defaults the subtype to form-data, reads the charset from d_3, and makes a random boundary of 30 to 40 characters from a table on the builder. It copies the parts list and picks one of three form classes by the mode's ordinal, with a null mode treated as STRICT. Finally it writes a content-type header that always says multipart/form-data, works out a total length that falls back to -1, wraps all of it in a k, and assigns the retry policy to a field m.

The real problem is that hand-built block. It depends on the builder's field layout and on the declaration order of the mode enum, and it copies logic the builder already has. The unclear names make every line hard to check. The same names appear in the request class and the other listeners, so this file cannot move to the public API alone.

I could keep the manual assembly and only rename the types. That would still tie the uploader to the builder's private state and to the ordinal trick. Instead I set the mode through setMode with BROWSER_COMPATIBLE and add parts with addPart. I use StringBody with text/plain UTF-8 for each param. Stream parts get an InputStreamBody with the default binary content type and a "key.ext" name taken from stringParts. File parts get a FileBody labelled image/png with the file's own name. Then I call build() and apply the 30000 ms, zero-retry policy through setRetryPolicy. The JSON step becomes Gson.fromJson into DataMap, and the callbacks become onResponse and onErrorResponse.

The edge cases to watch come from what build() now decides for me. The request reads the same entity for both getBody() and getBodyContentType(), so the boundary in the header must match the body. Because both come from one built entity, I expect them to match, but I want to check that. The old code reported -1 when any part had no known length. I still need to look at how the built entity reports length for stream parts. The image type used to be created with a null charset; ContentType.create("image/png") carries no charset either. The transport error path still calls onError(requestId, null, null) and drops the error object, and that stays as it is.

Alongside this, MultipartRequest has to extend StringRequest. It creates its builder with MultipartEntityBuilder.create() and overrides parseNetworkResponse, getBody and getBodyContentType under those names, returning Response.success or Response.error with ParseError. NetworkRequest and PostResponseListener move to Response.Listener, Response.ErrorListener, VolleyError, TimeoutError, NoConnectionError and JsonSyntaxException. The n.Q check stays, and its name remains unclear.

A test should queue an upload with one param, one stream and one file. It should check that the body's boundary matches the header and that each part has the expected name and content type. It should confirm the retry policy uses a 30000 ms timeout with no retries. It should drive the listener with a success body and a failing body to confirm onSuccess and onError are chosen by n.Q. A transport error should reach the listener as onError(requestId, null, null).